In the my-tasks screen, closing the task category chooser leaves the empty-list placeholder in the wrong state. This happens whether the chooser is closed by its toggle or by the back button. The placeholder should match the list again: hidden when tasks are listed, shown when the list is empty.

There are two ways to close the category chooser in MyTaskActivity. One is the toggle branch, which calls fragmentManager.popBackStack() and toggleMenuOverlay(false). The other is the back-press path, which pops through categoryFragment.getFragmentManager(). Neither path touches placeHolder. The placeholder's visibility is probably changed elsewhere while the chooser is open or while data reloads, so after the chooser is dismissed it can show over a populated list or stay hidden over an empty one.

The simplest fix is to recompute placeHolder's visibility right after each pop. It should be GONE when adapter.getItems().size() > 0 and VISIBLE otherwise. It has to go in both places, because each close path pops on its own. Moving it into toggleMenuOverlay would also run it when the chooser opens, which I don't want. A test should open the chooser and close it both ways, once with an empty adapter and once with items, and check the placeholder each time. Finishing the activity from back with no chooser open should behave as it does now.